Actions scheduled through the delayed runnable task fire far too late. The task treats the delay as seconds and scales it up, but callers pass milliseconds, so a short delay turns into a wait a thousand times longer. Delays should be honoured exactly as passed.

Right now `DelayedRunnableTask` stores `delaySeconds` and sleeps for `delaySeconds * 1000` in `doInBackground`, and its comment calls the value seconds. The call sites pass a millisecond count, so the extra scaling is the bug. I could divide at every call site instead, but that leaves a misleading name on a public field and spreads the conversion around. It is cleaner to make the task take milliseconds directly. I will rename the field and constructor parameter to `delayMillis`, sleep for exactly that value, and update the comment to match.

Because the field is public, anything that reads or writes `delaySeconds` must be renamed too, and I still need to check each caller to confirm it really passes milliseconds. The interrupt handling stays the same: an interrupted sleep ends early and the action is still posted. A test should check that the action runs after roughly the given number of milliseconds, not a thousand times that, and that it still runs when the sleep is interrupted.